Several task screen tests open their screens by building an Intent by hand: a task's details launched with start_destination "details" and a task_id, or an invoice, expense or customer's details launched straight with entity and entity_id extras. These tests then pass even if the way a user actually reaches the screen is broken or starts the screen with different extras. The wanted outcome is that each test reaches its screen the way a user does, from the navigation drawer's lists, a details menu or a row tap, so the tests cover the real navigation path and not guessed intents.

Right now the task tests in TaskScreensTest launch TaskNavigationActivity with an Intent they build themselves. They set "start_destination" to "details" and "task_id" to the seeded task's id. The invoice test builds its own DetailsActivity intent with "entity" set to "invoices" and "entity_id" set to "905". The expense test builds an ExpenseDetailsActivity intent, and the project test builds a customer DetailsActivity intent. Each one copies what the test author thinks the caller passes. If the real caller changes its extras, or the row is never clickable, nothing fails.

I want each screen reached the way a user reaches it. Other tests in the project are moving the same way: the coupon, addon and plan tests now get their product details through productDetails and tapProductMenu and no longer build intents. So I'll use the shared testing helpers: rowFromDrawer to get a list row's intent from the drawer, tapDetailsMenuItem for a details menu, and nextScreen. I'll use nextScreen instead of the nextStarted call in the project test.

For a task's own details, the user-facing route I can drive is an invoice's details, then its Tasks menu item (R.id.view_tasks), then the task's row in the sheet that opens. Every details test needs the same seed data, so I'll add a small invoiceWithTask helper. It signs in with organization "700", "Acme", "invoice", seeds invoice 905 / INV-00005, and seeds the task with the invoice's related_entity_type and related_entity_id appended to the given fields. A second helper, openTask, launches DetailsActivity from the drawer row, taps the menu item and clicks the task's title in the Compose sheet. It then waits for the started activity whose component is TaskNavigationActivity and returns it. That wait has to skip any other starts that happen first, so it drains nextStartedActivity until it finds the right component instead of taking the first one. The returned intent then goes to launch(), so the rest of each test body stays as it is. anInvoicesTaskMenuOpensItsTasks uses the same seeding and also gets its invoice via the drawer.

The expense test has one edge case. Going through the drawer means the home screen runs first, and it may start services of its own. The test then waits for the expense load through nextStartedService, so I need to drain pending started services before launching the details. Otherwise it could take home's request by mistake. I'll also assert that the drawer row's intent carries the expense id as "entity_id". That check makes sure the row the helper found is the seeded "Travel" expense.

The customer route in the project test becomes rowFromDrawer on R.id.nav_customers with "Cedar Books". The tab and row clicks after that stay the same.

The tests should still check what they did before: the priority header, status and progress, deleting and editing, and adding a comment. In addition they now check that the drawer row, the menu item and the sheet row actually lead to those screens with working extras. If openTask can't find a TaskNavigationActivity start, the non-null assertion fails clearly. I still need to confirm that signInWithOrganization takes the third "invoice" argument the way the product tests use "product", and that the new helpers are in the testing package.